On the Add Lesson Plan tab, if the chapter list arrives from the server only after the first subject has already been picked, the chapter spinner stays empty. The teacher sees no chapters and cannot pick one, so they cannot make a plan. Chapters that arrive late should still be offered for the subject that is already selected, and a test should guard against this slow-network case.

Today, when a subject is picked, AddLessonPlanFragment builds the chapter spinner by filtering the chapter list that was already fetched in onViewCreated. If that request has not come back yet, the filter finds nothing and the spinner stays empty. When the response does arrive, the handler fills chapterList but never rebuilds the adapter, so a subject chosen early never gets its chapters. The fix is for the response handler to call initChapterAdapter with getRequiredChapterListLocally(spinnerClass, spinnerSubject) once the list is filled, guarded on spinnerSubject being non-null. If no subject is chosen yet, the normal selection path will filter the list later. I prefer this to making the selection wait for the request or fetch chapters again, because the local list is already the single source, and the existing comment only needs to say the spinner stays empty "until it does".

The test has to force the race. I make the chapterList route hold its reply until the add tab's spChapter spinner has an adapter, which shows the first subject has been chosen. It polls in 50 ms steps, up to 600 tries, treating lookup failures as "not yet". Then it asserts that "Short stories" appears, and it stops the server in finally so the next test gets the normal routes back.